In PasswordSentFragment, the two dialog setups check the Android version against the bare number 19 before making the window background transparent. The check should use the named API-level constant for KitKat so readers can see which release it targets. Behavior must not change.

Two dialog setup methods in PasswordSentFragment end the same way. They set the positive button's text size to 16 and hide the negative button. Then, when Build.VERSION.SDK_INT is at most 19, they give the dialog window a fully transparent ColorDrawable. One of them has a comment saying this is about API 19 and below. The other has no comment at all, so a reader there only sees a raw 19. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for that constant keeps the "less than or equal" boundary exactly where it is. The transparent background still applies on KitKat and older and is still skipped from Lollipop on.

I'm keeping the comparison and its operator as they are and only replacing the number in both places, so the two methods stay consistent. Since this is a pure readability change, no test needs to change. If one exists, it should still show the transparent background on API 19 and not on API 21.